The main screen (ui.MainActivity) is being rebuilt on top of our base navigation activity, but that base offers nothing a main screen needs. It always shows fragments straight in the window's content, has no layout of its own, does not read the session or app config, and has no main tabs. The main screen needs a frame with its own layout and container, a tab per section (home, live, then each main menu section), deep links and shortcuts that open a section by name, and its screens told which tab is showing. Hosts without a layout must keep working as they do now.

Right now `BaseNavActivity.onCreate` builds a `FragmentNavigator` on `android.R.id.content` and does nothing else. `navigateBack` just pops the back stack. There is no layout, no view binding, no session and no tabs. The main screen's presenter and the navigator's new `openTab` both expect a host that owns a container and can select a main tab, so the base has to grow into that frame.

I'll add the frame to the base as opt-in behaviour rather than writing it only into MainActivity. `FragmentNavigator.openTab` calls a `tabSelector`, and that has to be wired where the navigator is built. The default `getLayoutResId()` returns 0, so a host that doesn't override it skips `setContentView` and ButterKnife, and `tabLayout` stays null. In that case `containerId()` finds no `fl_container` and falls back to `android.R.id.content`, and `setUpTabs` returns early, so those hosts behave as before. Order matters in `onCreate`. The shell has to be set up before the navigator is built, because `containerId()` looks the container up in the inflated layout. The wiring refers to `this::selectTab`, so I still need to check that an int-taking `selectTab` exists on the class or its hosts.

The session is a `CommonPreferencesProvider` held as an `AppConfigManager`, which is probably what it implements. `appConfig` falls back to an empty `AppConfigResponse` so callers never see null before the first load. The tab list is home (type 0) and live (type 1), followed by the ids of the cached menu items. If the cache is empty, it uses the config's main menu items. Labels come from `SECTION_NAMES` by type, with "Home" for type 0 and the bare number for a type past the end of the list. Tabs are added unselected, and then the first one is selected. I do that only when the container has no fragment yet, so recreating the activity doesn't throw away a restored screen.

Selecting a tab and reselecting it both call `showTab`. That records `currentTab`, asks the host's `createTabFragment` for the screen, and then clears the whole back stack before replacing the container's content. I could push tab screens through the navigator onto the back stack, but then Back would walk through earlier tabs. Making each tab's screen the root is what a main tab bar should do. A null fragment does nothing, and so does a fragment manager whose state is already saved, which avoids committing after `onSaveInstanceState`.

`selectSportTab` turns a deep-link name into a section type through `SECTION_NAMES`, and then into a tab position through `tabTypes`. An unknown name gives -1, and a section missing from the menu also gives -1. In both cases nothing is selected, so a bad link is ignored instead of crashing. `updateTabVisibility` and `createTabFragment` are empty hooks for the host. `notifyPageChanged` sends the tab and sub tab to any shown fragment that implements `PageListener`. This lets screens follow the header without holding a reference to the activity.

A test should pin down several things. A host without a layout still shows fragments in `android.R.id.content` and has no tabs. A host with tabs gets home, live and then the menu ids in order, and it uses the config's menu when the cache is empty. On first start it shows the first tab, and after recreation it keeps the restored fragment. `selectSportTab("Live")` selects position 1, and an unknown name changes nothing. Switching tabs empties the back stack. `notifyPageChanged` reaches only `PageListener` fragments.